On the active bundle details screen, the credit card and debit card rows only show which card is connected to the bundle, or that none is. Tapping a row does nothing. The bundle's beneficiary should be able to tap either row to start connecting a different card of that kind. The currently connected card needs to be remembered as the one being replaced. This lets users change the card attached to their bundle from the details screen instead of getting stuck on a read-only row.

Today setCardRow sets the row text from viewModel.extractCardText, or falls back to bundle_services_no_connected_card. It passes an isCreditCard boolean to viewModel.populateImageView to pick the icon. It attaches no click listener, which is why the row is inert. The doc comment already says the beneficiary "may go on from it to connect another", with the card stored as the one to change, but nothing implements that.

The connect-card destination needs to know which kind of card it is connecting. A boolean would do inside this fragment, but the bundle product type numbers are what the rest of the bundle flow speaks: 2 for credit, 4 for debit. So I'm replacing the boolean with an Int productType. I'll pass it through as BUNDLE_PRODUCT_TYPE_KEY in the navigation arguments. The icon choice becomes productType == 2, which keeps the current behaviour for both call sites. The credit row passes 2 and the debit row passes 4.

On click, I store the connected card in the view model with setSelectedCreditCard or setSelectedDebitCard, then navigate. The connected card may be null when no card is connected, so those setters probably need to accept a nullable CardInfo; that needs a check. The action id action_bundle_services_management_active_details_to_bundle_services_management_connect_card is probably not on bundles_nav_graph yet. So I use navController.safeNavigate, which should leave the user on this screen rather than crash, and I note that with a comment as interim. The debit row can be GONE, so its listener only matters when it's visible.

A test should check three things. Tapping each row stores the right card, including null, through the matching setter. It navigates with product type 2 or 4. The icons stay as they are.